Intent extra keys such as "extra.configuration", "extra.shared_game", "extra.dialog_identifier" and "extra.result" are typed as raw string literals wherever they are read. If the sender and the receiver spell a key differently, the value silently comes back as null or as the default, and the compiler cannot catch it. Each key should be defined once, by the component that owns it, and referenced everywhere else.

GameActivity reads the game configuration and the shared game from its launch intent's extras with literal keys. In its activity-result handling for CustomDialog.REQUEST_CODE, it pulls the dialog identifier (default -1) and the result (default Integer.MAX_VALUE) with more literal strings. Whoever puts those extras presumably uses the same literals elsewhere, so a typo on either side only shows up at runtime as a null cast or a default value. I want the key to live as a constant on the class that owns the data: GameConfiguration.EXTRA_CONFIGURATION, SharedGame.EXTRA_SHARED_GAME, CustomDialog.EXTRA_DIALOG_IDENTIFIER and CustomDialog.EXTRA_RESULT. That beats a single shared keys class because the key sits next to the type it carries.

The constants have to keep the exact current string values. Any sender or persisted intent still using the old literal then keeps working, and the default values stay as they are. MainActivity gets the same treatment for its own extras: Discovery, CountryDialog, OnlineFeaturesDialog and GameModeDialog. The places that put these extras probably need switching to the constants too, and that still needs a look. A test should check that a configuration and a dialog result sent with the constants round-trip into GameActivity unchanged.